The header interceptor no longer compiles against the reworked PreferenceManager. Test mode is now read through a method instead of a property, and the access and id tokens are nullable. The interceptor needs to build again and keep sending the same headers. A null token should behave like an empty one.

Today the interceptor reads preferenceManager.accessToken and preferenceManager.idToken and calls isNotEmpty() on them directly. It also reads isTestMode as a property to set speed-livemode. PreferenceManager has turned isTestMode into a function, paired with setTestMode, so the property access no longer resolves. The tokens are probably typed String? now, because BaseApiResponse guards session the same way and getAuthToken calls accessToken.orEmpty(). Calling isNotEmpty on a nullable value fails to compile.

I'll use orEmpty() on each token. That way null and "" both skip the header, which keeps the rule in the existing comment. I'd rather do that than a null check plus isNotEmpty, since it keeps a single condition. For live mode I just call isTestMode(), and the header is still the negation. Other callers such as AccountStorage already switch to isTestMode(). A test should check three things: a null token and an empty token both omit the access and authorization headers, a non-empty token is sent unchanged, and speed-livemode is "false" when test mode is on.